The CL2220 communication class sits in the shared clean.device.comm package, even though only CL2220 and CL2220D screens and bindings use it. It should live with the other CL2220 code, and every reference to it should resolve there, so the project still compiles and stays organised by device.

This file imports CL2220 from com.tortarix.merry.globalpureone.clean.device.comm. Its neighbouring imports already come from the cl2220 tree: CL2220ModeSettingActivity, Cl2220ModeNewProgressBar and CL2220ModeSettingViewModel. The class is moving to com.tortarix.merry.globalpureone.clean.cl2220.comm, so this old import would no longer resolve. The fix is to point the import at the new package. Nothing else in this file needs to change, because it refers to the class by its simple name.

The same update has to reach every other user of the class. That includes the CL2220 and CL2220D main fragment binding classes and the mode setting binding class. Those use fully qualified names in their setCl2220 casts, method signatures and local variables, so each of those names must change as well. The layout XML variable types probably name the class too and still need checking. I am not adding a type alias for the old package. Leaving a stale copy in clean.device.comm would defeat the move. There is no behaviour to test. A clean build, with no remaining references to clean.device.comm.CL2220, is the check.